ThanksPresenter, along with several sibling presenters, still declares its router, analytics, scheduler and disposable container using types from the generic `unnamed` package. It should use the project's real types instead: the Cicerone `Router`, `AnalyticsTracker` with its `Event`, and RxJava 3's `CompositeDisposable` and `Scheduler`. That way these presenters can be wired and injected the same way as the rest of the app.

Today ThanksPresenter keeps `router` as a `TaskQueue2` and `analytics` as `Analytics`, and imports `CompositeDisposable` and `Scheduler` from `unnamed`. In `onFirstViewAttach` it attaches the localization subscription with `DisposableUtils.attachTo(localization.UI(UiAction(2, this)), disposables)`. Those `unnamed` names do not line up with what the rest of the app provides, so whatever injects `router` and `analytics` probably cannot hand these presenters the real Cicerone and tracker instances. I am retyping the fields to `Router` and `AnalyticsTracker` and taking `CompositeDisposable` and `Scheduler` from RxJava 3. I alias `AnalyticsTracker.Event` as `AnalyticsEvent` so existing `logEvent(AnalyticsEvent(...))` calls keep reading the same.

The same swap is needed in SubscriptionPresenter, StreamsPresenter, DownloadOptionsPresenter and AudioPlayerPresenter, which should all match. The localization hookup becomes `this.add(localization.UI(UiAction(2)), disposables)`, and `UiAction` no longer receives the presenter. I still need to check that an `add` extension with that receiver exists. I also need to check that `UiAction` resolves its target without the presenter reference. The field type changes mean every injector that assigns `router` and `analytics` has to be checked as well. A test should attach the view once and verify that the localization subscription lands in `disposables`, so that `onDestroy` disposes it. It should also confirm that `closeThanks` still navigates through the injected `Router`.